The view binding for the create-emojis screen exposes most of its views under readable names such as clAdjust, rvList and tvTitle. About a dozen others are exposed under single letters or short codes, such as a, h, J, K, O through W, and c0. Code in the screen and its tests therefore reads like mDataBinding.K or mDataBinding.S, and you cannot tell which view is meant without cross-checking the constructor. Every public view field should carry the same meaningful name as the view it holds, so that callers are readable and mistakes are easier to catch. Behaviour must stay exactly the same.

The binding class ActivityCreateEmojisBinding declares one public final field per view. Its constructor takes each view as a well-named parameter: cl, flD, myDrawingView, photoModelView, sbBrightness, sbBrush, sbContrast, sbEraser, sbSaturation, stickerView, tvBrightnessNum, tvContrastNum, tvSaturationNum and txtStickerView. It then assigns several of them to fields with unclear names. For example, this.a = cl, this.K = photoModelView, this.O = sbBrightness and this.c0 = txtStickerView. The remaining fields, such as clAdjust, flPicFrame and rvList, already match their parameter names. So the mismatch exists only for this group, and the intended name for each one is already present in the constructor's parameter list.

The cost shows up at the call sites. CreateEmojisActivity calls mDataBinding.K.getTfImgView() and mDataBinding.T.setCountMode(...). It also captures mDataBinding.T and mDataBinding.K.getModelImgView() into bitmaps, and flattens text through mDataBinding.c0. The tests drive sliders through mDataBinding.S and mDataBinding.O. With letters for names, it is easy to set the saturation bar when the brightness bar was meant, and a reviewer would not notice. The sticker and text flattening code is the hardest to follow, because three different letters appear within a few lines.

I am choosing a plain rename of each field to its constructor parameter name, and nothing more. I could instead keep the letters and add descriptive getters, or add comments on each field. Either option leaves two names for one view, and the letters would keep leaking into new code. The fields are public final and only assigned in the constructor, so a rename is purely a source-level change. The constructor signature, and therefore whatever subclass calls super with these views, stays the same. Matching the parameter names also makes the whole class follow the single convention its other fields already use.

Several things have to move along with the rename. Every reference in CreateEmojisActivity needs updating: the initial setImageBitmap on the tf image view, the template background, the sticker count mode, and both bitmap composition paths. The test class also reads sbSaturation, sbBrightness and photoModelView through mDataBinding, so it needs the same updates. The binding's subclass probably touches only its own state, but I still need to check whether it reads any of these fields by the old names. Any other class holding this binding needs the same check; the compiler will flag any I miss.

Some names stay unclear even after this, for example StickerView.a.SINGLE and the methods b() and e() on the sticker views. Those belong to other classes, and renaming them is a separate piece of work, so I am leaving them alone. I also need to watch for collisions: each renamed field, cl for example, now has the same name as its constructor parameter. The this. prefix resolves that, and each assignment already uses it.

No behaviour changes, so the existing tests are the right guard once their references are updated. One test sets the brightness bar to zero, expects black at a pixel of the tf image view, and expects cancel to restore sBitmap. Another confirms a template from moreList and checks the model view. A third lowers saturation before drawing. Together these confirm that the renamed fields they use still point at the same views, which is exactly what a wrong mapping would break.